The menu and game-flow class is hard to follow because many names say something other than what the code does. A field named like a scroll offset is really the "resources loaded" flag. The sound players are named as panels. A method called requestExit only releases the held key. The key handlers and draw methods are named after the wrong screens. Key codes and text anchors are bare numbers, and the "no key" value is repeated as a literal. I want names and constants that match the actual behaviour, so the game logic can be read and tested. Game behaviour must stay exactly the same.

Each name I want to change misleads in a way I can check against the code. `scrollOffset` scrolls nothing. `init` sets it to -100 at the very end, and the host canvas checks `scrollOffset < 0` to choose between calling `init` and running update and paint. It is a load-state flag, and I will document it as one. `requestExit` writes 268435455 into `host.lastKey`, but only when that is positive. That number is the host's `KEY_RELEASED` (0x0FFFFFFF). So the method does not exit anything: it releases the held key. `getHostState` returns that same `lastKey`, and the world passes it to `player.update`, so it is really the held key. `checkLevelEnd` runs `game.update()` every frame in state 16. It checks no level end; it is the play update.

The handler names are also swapped. `handleHelpKey` serves state 20, which is the pause menu that wraps from 0 to 2. `handleLevelKey` serves state 1, the main menu that clamps between 0 and 3. `drawMenuScreen` draws the copyright lines in state 3, so it is the about screen. `drawPageBar` draws the pause menu. `charWidths` holds character counts per line, not widths. `onPointerPressed` receives `lastKey` and `idleTicks`, which is the held key. `onKeyRepeated` receives `keyUp`, which is the key release. The host's field `renderer` also drives input and update, so "controller" fits it better.

For the sound players, `hintPanel` plays in `completeLevel`, so it is the level-done sound. `listPanel` loops when state 19 begins, and state 19 draws the game-over screen. `effectPanel` is the general effect used at the title, on resume and on the sound toggle. `menuPanel` and `buttonPanel` get plain sound names; their exact uses probably deserve a closer look later. `tileRenderer` draws only the menu tiles, and `assetLoader` is a `SaveData`.

For the magic numbers, I will share the host's constant rather than declare a second copy of 0x0FFFFFFF in this class. Two copies could drift apart, and title-screen input compares against the same value. That only needs `KEY_RELEASED` widened from private to package access. Key literals 50, 52, 53, 54 and 56 become the matching `Canvas.KEY_NUM*` constants. The negative soft-key and arrow codes have no standard constant, so they stay as they are. `8 + 16` becomes `Graphics.TOP | Graphics.RIGHT`, which has the same value. While I am here, I will drop the dead locals `row` and `textTop` and the unused timing variables in `paint`. I will also rename the frame `startTime` to `deadline`, since it holds now plus the frame delay.

The values must stay equal. Each `KEY_NUM` constant matches its old literal, the anchor sum is 24 either way, and the released value is the same number. The rule that only a positive `lastKey` is overwritten stays, so negative soft-key codes still survive a release. Renamed public members and fields reach other code. The world calls the saved-data and sound fields and `getHeldKey`. The test helpers reach the host's field by its string name "renderer" through reflection, and the compiler will not catch that. I have to update those strings in the driver and in the rules test, or every dotted lookup such as "game.player.posX" will fail.

Tests should show that nothing changed in behaviour. After `init`, `loadState` is negative and boot moves into state 60. In play, a positive held key becomes `KEY_RELEASED` when the player state is outside 3, 5, 9 and 10, and is kept otherwise. The pause menu still wraps and the main menu still clamps. The reflective paths through "controller" still resolve to the world's fields.